GraphUtility is full of explicit casts when it reads from node and edge iterators, such as `(NodeInterface) ni.getNode()` and `(EdgeInterface) ei.getEdge()`. The iterators already hand back those types, so the casts are noise. They trigger redundant-cast warnings, clutter the copy, union, intersection, difference and indexing loops, and suggest a type uncertainty that does not exist. Please tidy these loops so that nodes and edges are taken from the iterators without casting. The behaviour of every graph operation must stay exactly the same.

Every graph operation in this utility walks nodes and edges the same way. It calls `next()` on the iterator, then `getNode()` or `getEdge()`, and casts the result to `NodeInterface` or `EdgeInterface` before storing it in a local of that type. The pattern repeats in the graph copy routine, the union code with its colouring and "first"/"second" markers, the label-cache intersection code, the symmetric difference and relative complement code, and the indexing block that builds `IndexKey` objects. The casts add nothing. If they were doing real narrowing work, this cleanup would not be possible without touching the iterator types, and I am not changing those.

The reason for the change is readability and compiler hygiene. Redundant casts produce warnings that hide useful ones. They also make a reader wonder whether the iterator could return some broader type. Before I edit anything, I confirm that the node iterator's `getNode()` is declared to return `NodeInterface` and the edge iterator's `getEdge()` returns `EdgeInterface`. If either one returned something wider, dropping the cast would break compilation at that call site. That check is the real gate for this work.

I am keeping the scope narrow on purpose. Several nearby casts look similar but are a different kind. `((DirectedEdgeInterface) sourceEdge).getFrom()` really narrows to the directed edge type, depending on `isDirected` or `isDirectedGraphs`. `(TypeValues) ...getProperty(GraphProperties.TYPE)`, `(String) ...getProperty(GraphProperties.unionNode)` and `(Vector) ...getProperty(key)` narrow from whatever `getProperty` returns. `(EdgeInterface) edgeLabelCache.get(...)` and `(NodeInterface) nodeLabelCache.get(...)` pull values out of a cache whose value type I would need to check. All of these stay as they are. Changing them would mean generifying the caches or changing property access, which is a larger and riskier change.

I also considered going further: converting the loops to enhanced-for style, or folding the separate `next()` and `get...()` calls into one step. That would change the iteration protocol the code depends on. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. Leaving the loop shapes, variable declarations and surrounding logic untouched keeps the edit easy to review and to verify by eye.

On edge cases: an upcast that always succeeds can never throw, so removing it cannot change runtime behaviour. That includes the copy path, where a failed node copy is recorded as null. It also includes the label-based matching, where a later node or edge with the same label replaces an earlier one in the cache. Null results from the iterators pass through unchanged either way, because a cast of null is also null. No other files need to change, provided the return types are what I expect.

No new test is strictly needed, because this is a no-op at runtime. Still, the existing tests for copy, union, intersection, symmetric difference, relative complement and indexing should pass unchanged. If coverage is thin, a useful check is a small directed graph and a small undirected graph with shared and unshared labels. The test would compare node and edge counts, union and unionEdge markers, and colour properties, and confirm the output is identical before and after this cleanup. The main thing to confirm is a clean compile with the redundant-cast warnings gone.